Opening the home screen or restarting the tutorial is triggered from several places: the loading screen, the ad splash exit, and a delayed re-show after upgrading from an old version. Each spells the call differently. I want these launches to go through one shared path on the main activity that knows which caller asked, so the behaviour stays consistent.

Today the first-open branch in LoadingFragment calls showTutorialFromStart() with no arguments when no ad is ready. The returning-user branch calls showHome(isShowBillingAfterShowingHome = true, url = url), where url comes from the downloadUrl argument and falls back to "". The open*Fragment helpers take named arguments. I am moving the tutorial and home launches to the companion functions MainActivity.showTutorialFromStart and MainActivity.showHome. Each takes the receiver plus an integer that identifies the caller: 0 here, 1 from the ad splash exit, 3 from the delayed post-upgrade task. That lets one place decide what to do per caller, rather than letting each call site pass its own flags.

The billing flag no longer appears at the call site, so I still need to check that the route with caller 0 keeps showing billing after home. The ad splash now passes null instead of "" for the url, so showHome must treat null and empty the same. The open*Fragment calls just switch to positional arguments with the same values, and the language, tutorial and home precedence stays the same. A test should pin down that each caller code reaches the right screen with the right url.